When removing a sync invitation, the only check is whether the requestor may manage sync on the folder they name. The invitation itself is never checked against that folder. Removal should be refused unless the invitation exists and belongs to the folder the requestor is authorized for.

Right now the remove-invite path in SyncService audits, then calls authorizationService.isAuthorizedToManageSync(requestor, folderId), and goes on to act on invitationId. Nothing ties invitationId to folderId. So someone who manages one folder could pass that folder's id along with an invitation from a different folder, and the check would pass. I want the invitation's own folder to be part of the decision, not just the folder the caller supplies.

I'll load the invitation first with syncManager.getSyncInvitationByID(catalog, invitationId). If it is null, I throw a SyncServiceException saying no record was found for that id. If the invitation has no folder, or its folder id differs from folderId, or the requestor isn't authorized, I throw the same SyncAuthorizationException as today, so callers see a consistent failure. I compare the ids with !=, which is right only if they are primitives, so the types still need a look. The later code may fetch the invitation again and could reuse this one. Tests should cover a missing invitation, a folder mismatch, a null folder, an unauthorized requestor on the matching folder, and a successful removal.